PrimaryButton ignores two standard XML attributes. A button declared with an android:textSize other than the default renders at the wrong size. Setting android:textStyle, for example to bold or italic, has no effect. Layouts using this component should look as their XML says: the requested text size, respecting the device's density and font scale, and the requested text style.

In the attribute-reading block, typedArray.getDimension already returns the text size in pixels. Today any value other than exactly 14 is divided by Resources.getSystem().displayMetrics.density and handed to setTextTextSize. That helper probably treats its argument as sp. Dividing by the system density, not this context's, and then scaling again as sp gives a size that drifts whenever font scale or context density differ. The simplest correct approach is to apply the pixel value directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). This avoids any round trip through density. The Resources import then becomes unused, and I need TypedValue instead. The exactly-14 branch, which the default value lands on, stays as it is.

The textStyle problem is separate. android:textStyle is a flag attribute that holds an integer, not a resource reference, so getResourceId falls back to its default of 0 and the style is always normal. Reading it with getInt passes the real flags on to setTextTypeface and to whatever the else branch does. Tests should check that android:textSize="20sp" produces the pixel size TypedValue would compute for the current metrics, and that android:textStyle="bold" produces a bold typeface, both with and without a font family.